When O3 history records are exported to CSV with both μg/m3 and nmol/mol selected, the two unit columns hold the same number. Each column should hold the concentration in its own unit, so that exported files can be trusted and compared.

Right now the export loop puts entry.getConcentration() under CONCENTRATION_UG_M3 when unitList contains "μg/m3", and the same value again under CONCENTRATION_NMOL_MOL when it contains "nmol/mol". Whatever unit that single getter returns, at least one of the two columns is wrong. The entity probably already stores a separate value per unit, with getConcentrationUg_M3 and getConcentrationNmol_Mol. So the fix is to read each column from its own unit's getter. I don't want to convert one number into the other at export time, because that would repeat unit logic here and could drift from the stored value. The unit strings in unitList stay matched exactly, and the headers still join the column key with the unit label.

The CSV reader's parseO3Record has to agree with the export layout: columns 0–5, then the optional μg/m3 and nmol/mol columns, then temperature and pressure. A test should save a real record and export it with both units checked. It should then look up each unit column by its header string and check that it matches the saved per-unit value.